The FastXml parser is hard to follow because most of its index variables have meaningless names: i0, i1, i2, i3, i4, r2, q. When reading the text extraction, the attribute lookup, the child search and iteration, and the element-end scanning, you have to work out again each time which index is the start of a name, which is the end of one, and which marks a child's span. Please give these locals names that say what they hold, so the parsing logic reads directly. Behaviour must stay exactly the same.

The file is a hand-written XML scanner that works directly on a char buffer, mBuf, with a moving cursor, mOffset. Nearly every method records positions in short-lived locals whose names carry no meaning. In the text getter, i1 and i2 hold the start and end of the text before the next '<'. In the attribute reader, i1 and i2 bound the attribute name and q holds the opening quote character. In the child lookup and in the next-child iterator, i0 is where a child starts and i is one past its end, as returned by next(). In the element-end scanners, i2 is the end of the start tag's name. In the backward search, i3 and i4 walk the opening and closing names. In skipXmlTag, r2 is the offset just after "?>". Comments like "//i is start of attr value; i1,i2 - start and end of attr name" exist only to decode these names, which shows the names are failing on their own.

This is purely about readability. The problem is that an off-by-one in this kind of code, such as the textEnd-- step back over '<' or the "one past the closing quote" rule, is hard to check when the operands are i1 and i2. I plan to rename each local to what it holds: textStart/textEnd, nameStart/nameEnd/quote, childStart/childEnd, endName, openNamePos/closeNamePos, and end. Comments that mention the old names get the new names so they stay accurate, for example "0..childEnd-1 is child".

I am deliberately not renaming everything. Several variables called i are reused for different purposes within one method: read() results, readUntil() return values, and the attribute value start. The element-end scanner also keeps i1 and start for the closing-tag name. Giving those meaningful names would mean splitting them into several variables or changing control flow, and that is more than a rename. I also leave the method signatures, fields and the existing structure alone. A wider refactor, such as pulling out a helper for "read a name span", could tempt me, but it would mix behaviour risk into what should be a no-op.

The main hazard is shadowing and scope. In the child lookup, the old i3 and i1 become nameStart and nameEnd, and the attribute method already uses nameStart and nameEnd. That is fine because they are separate methods. Within the child loop, both names are declared inside the loop body, so nothing collides. In next() and its sibling scanner, endName must replace every use of i2, including the length l and all four equal() calls. I have to make sure i2 is not left behind anywhere, and that the compiler would catch any stray reference anyway. The swap inside the backward compare, where the closing name is indexed on the left and the opening name on the right, has to be kept exactly as it is.

Nothing outside the file should need to change, because these are all method locals. I still want to grep for any reflection or generated code that depends on the file's structure, though that seems unlikely for locals.

Existing behaviour is what a test should lock down. That includes text extraction returning "" for "<a>x<b/></a>", attribute values with both quote styles, local-name versus full-name child lookup, child iteration resuming after each child, nested same-name elements like "<a><a></a></a>", the stream:stream special case, and skipping the "<?xml ... ?>" header. If those tests already exist, they should pass unchanged. If they do not, I would add them before renaming so the rename is checked against them.